In the map download list, the Western Africa entry for the Mauritania map file is labelled "Mauritius". Users see the wrong country name and may skip or misidentify the map they need. The entry should show Mauritania's name.

The FileEntry table in NavDroydConfig pairs a display string resource with a map file name. For OSM_Africa_WesternAfrica_Mauritania.ebmd the label is R.string.mauritius. That is a copy or autocomplete slip between two similar country names. The file name is correct, so only the label is wrong. The fix is to point the entry at R.string.mauritania and leave the file name alone.

I need to confirm that a mauritania string resource exists in the default strings file and in every localized variant. If it doesn't, the build breaks or the label falls back to the default language, so I may have to add it. Mauritius itself is an island nation usually grouped under Eastern Africa, so I should check whether another entry still needs R.string.mauritius and keep that resource. A useful test is to check that each FileEntry's string resource matches the country in its file name, which would catch slips like this one.